The platform channel handler's wake-lock and recording branches are hard to read and review. After the code checks that the wake lock exists, the acquire and release paths fetch the activity's lock a second time and null-check it again. The recording "start", "stop" and "isRunning" cases each read a static value from the recording service that is never used. The service intents also carry needless class casts. I want this noise gone without changing what any channel method does or returns, so later changes to these paths are easier to follow.

In the wake-lock branches, the handler already holds a local `wakeLock` and guards on it: acquire runs only when it is non-null and not held, and release only when it is non-null and held. Inside each guard it then reads `mainActivity.wakeLock` again into `wakeLock2`, checks it for null a second time, and calls `acquire(3600000L)` or `release()` on that. The local probably holds that same field, so the second read and null check repeat work already done. I'll call `acquire` and `release` directly on the local. It is the object the guard just tested, so the held check and the action now apply to the same lock, not to whatever the field holds a moment later.

In the recording cases, `start`, `stop` and `isRunning` each assign `RecordingService.onStop` to a local (`recordingState`, `recordingState2`, `recordingState3`) that nothing reads. I'll remove those locals and leave the rest alone: `start` still checks RECORD_AUDIO first, `stop` still calls `stopService` and answers true, and `isRunning` still returns `RecordingService.isRecording` as stored. The `(Class<?>)` casts on `RecordingService.class` in the two `Intent` constructors add nothing, so I'll drop them too. The START action string stays exactly as it is.

One edge case needs a check. Reading a static field like `onStop` initializes `RecordingService`'s class, and a class literal does not. In `start` and `stop` that read was the only thing that could force initialization before the intent is sent. Starting the service will initialize the class anyway, and `isRunning` still reads `isRecording`. Still, I'll confirm that no static initializer in `RecordingService` must run before `stopService` or before the permission check. I expect no other file needs to change.

Tests should confirm that behaviour is unchanged. Calling acquire when the lock is not held acquires it with the 3,600,000 ms timeout and answers true. Calling it when the lock is already held leaves it alone and still answers true. Release on a held lock releases it once, and release with no lock answers true without throwing. `start` without RECORD_AUDIO answers false and does not start the service, and with the permission it sends the START action to `RecordingService`. `stop` answers true, and `isRunning` returns the current `isRecording` value.